MainActivity is harder to read and maintain than it needs to be. Its nested callbacks reach the activity's own methods through public static one-line forwarders, the scan-result check compares against a bare -1, and several locals have misleading or throwaway names, such as a URL held in a variable called length. I want this class tidied so that the callback code reads directly and the names say what they hold, with no change to behaviour: scanning, screen binding, the time and date labels, and the online count must all work exactly as they do now.

Right now the anonymous callbacks and the broadcast receiver inside MainActivity do not call instance methods directly. They pass MainActivity.this to public static helpers. onTimeTick forwards to refreshTrialTime, onTimeZoneChanged to updateDateTime, bindWithSid to bindLargeScreen, and uploadThenBind to uploadScreenSids. There is also getScreenList, which only returns screenList. Each helper is a single line. The callbacks are inner or anonymous classes, so they already hold a reference to the enclosing activity, and the extra hop adds nothing but noise and a public surface that anything could call.

The root of the clutter is that these inner classes route through explicit activity parameters when they could simply call bindLargeScreen(sid) or refreshTrialTime() themselves. I could keep the helpers and make them private, or turn the callbacks into lambdas. Making them private still leaves a pointless layer. Lambdas would change the shape of the RxJava and AutoDispose observer code well beyond a tidy-up. Calling the outer methods directly is the smallest edit that removes the layer. After that I delete all five static methods, along with the comment that explains them. Because they are public, I first have to search the project to make sure nothing outside this class calls getScreenList or the other forwarders. If something does, that caller needs fixing too.

The rest is naming and readability. onActivityResult tests resultCode == -1 and needs a comment to explain it. Comparing against RESULT_OK is the same value and explains itself, so the comment can shrink to describing only the 2184 request code. In loadScreenInfos the endpoint string is held in a variable called length, which I rename to url. In the screen status code, is_oline becomes online. The getter getIs_oline keeps its name because it belongs to ScreenInfo. There are also single-use temporaries that add nothing: gsonHelper in both places that serialise the sids map, the StringListCache instance in updateOnlineNum, and the RxPermissions request variable. These collapse into chained calls. The comment about clearing helpGridDecoration gets reworded so it says plainly that a grid decoration left over from an earlier expand is removed.

On edge cases, everything has to stay behaviourally identical. RESULT_OK is -1, so the scan guard accepts exactly the same results as before, and the null check on data stays. The receiver still refreshes only the trial countdown on ACTION_TIME_TICK and still updates the date label on time, time zone and date changes. In loadScreenInfos, a non-empty list still goes to uploadScreenSids and an empty or null one goes straight to bindLargeScreen. The upload success path still ends in bindLargeScreen(sid). The encrypted content string is built from the same map, just without the temporary.

Nothing else in the file needs to change, because every call site of the removed helpers lives inside MainActivity's own callbacks. The project-wide search for external callers is the one dependency I must clear before deleting them.

A test should pin the unchanged behaviour. A RESULT_OK scan result with request code 2184 and a non-null intent triggers loadScreenInfos with the extracted sid. A different result code, a different request code or a null intent does nothing. A non-empty screen list leads to an upload and then a bind, while an empty list leads only to a bind. A time-tick broadcast refreshes the trial text but not the date, and a time zone broadcast updates the date. The online label still shows the cached list size followed by 组.